The vertical video list screens carry redundant type casts and fully qualified names that make the code noisy and trigger compiler warnings. Examples are casting the player to ViewGroup or IVideoPlayer, casting the small video controller to PlayerStatusListener, and elvis-to-null expressions. Along with the fragment and ad adapters, the activity base class should read cleanly, with only the imports it actually needs. Scrolling, attaching and playback behaviour must stay exactly as it is today. This is a tidy-up that should make the code easier to maintain and review.

In the activity base class, mVideoPlayer is passed to pagerLayoutManager.setViewGroup with an explicit "as ViewGroup" cast. On page select, the previous and new SmallVideoCtroller are handed to mVideoPlayer.a with "as PlayerStatusListener" casts. The new controller's attach receives mVideoPlayer cast "as IVideoPlayer?". The other list classes use mVideoPlayer in the same places with LifecycleVideoView imported, so the field is probably typed as LifecycleVideoView. That type is probably already a ViewGroup that implements IVideoPlayer, and SmallVideoCtroller probably already implements PlayerStatusListener. If so, every one of these casts is a no-op the compiler flags as useless. I still need to confirm those type relationships before dropping the casts, because if one is wrong the build fails rather than misbehaving at runtime.

Once the casts go, the PlayerStatusListener and IVideoPlayer imports become unused and should be removed too. The fragment counterpart has the same pattern and gets the same edit. While there I can collapse its onScroll temporary variable into a direct return of the if expression. Its condition must stay exactly as it is: autoRefresh, not liveEnded, dy > 0, position >= 2. Leaving it untouched keeps the first-charge trigger identical. The ad adapters can use the named view type constants instead of bare 0 and 1, and the unnecessary package qualifiers can go.

None of this should change behaviour, so there is nothing new to test. A clean compile with fewer warnings is the main check. A quick scroll through the list should confirm that controllers still detach and reattach, and that a null playUrl still leaves the page attached but not playing.